The loan routing test pairs status codes with the fragment each should open. Most known statuses use named constants, but the bound status is still a bare opaque string, so readers can't tell what it tests. It should use the named status, with the same expected screen.

The test builds an Object[][] of cases, each pairing a status value with the fragment class it should route to. OVERDUE, REPAYING, APPROVED and REVIEW already come from LoanServer. The entry that expects LoanDetailFragment for the bound state is a raw literal, so it reads like the unexplained codes beside it and would silently drift if the server value changed. I'll swap that one literal for LoanServer.BOUND and keep LoanDetailFragment as its expected class. The other literal codes stay as they are, because I have no named status to map them to.

The main risk is changing what the test checks. I still need to confirm that LoanServer.BOUND exists and holds exactly the value the literal had. If the constant is only now being defined, the production routing code should probably reference it too, so the test and the app share one source. Nothing else in the loop changes, including the stale-dialog and dialog-count checks. The test should still pin down that the bound status opens the loan detail screen.